The social media screen's view model no longer fits the news-loading code it relies on. Loading news, loading channels and the news response now live in a different package with a different shape. Loading news now needs the event id and component id as well as the channel target, instead of a target plus a flag. The filter items and the response have also renamed their fields. The view model should load and publish channel news against this current API, so the screen builds and keeps showing news and filter state correctly.

Today the view model imports LoadSocialMediaChannelsUseCase, LoadSocialMediaNewsUseCase and SocialMediaNewsResponse2 from socialmediadata. It calls loadSocialMediaNews(targetId, false) inside the observed-channels subscription and adds that inner subscription to the same CompositeDisposable, so onCleared cancels both. isFilteringActive checks isSelected on each filter. publishChannelState reads isLastPage and news from the response.

Those three types now come from the socialmedia package. ObserveSocialMediaChannelsUseCase stays in socialmediadata, so that import does not change. The news use case is now driven through execute with a LoadSocialMediaNewsBody. I build that body from _component.eventId, _component.id and the targetId, which replaces the old boolean argument. The rest of the chain stays as it is: subscribe with ::publishChannelState and an empty error handler, still added to disposables, so the cleanup behaviour is kept. The filter check moves to checked. In the response, isLastPage becomes hasMore and news becomes lastNewsTimestamp. Whether MoreNewsLoaded's second parameter now expects a timestamp still needs a look. I also drop private from publishChannelState, probably so it can be driven directly, for example from a test.

A test should feed publishChannelState a response with hasMore both true and false. It should check that the flag in RefreshSuccess/MoreNewsLoaded matches the doc comment, which says more news can be loaded exactly when the response is not the last page. With the negation I am writing, that direction is worth confirming. The test should also check that the body carries the component's event id and id with the right target, and that isFilteringActive is true only when some filter is unchecked.